The click listener that dispatches actions by numeric id is hard to read. Locals carry names like obj, str and z. The constructor takes i and obj. One case hides a view with a bare 8 and needs a comment to explain it. One branch declares a local it never uses. Reviewers have to decode all of this before they can reason about camera capture, album picking or the icebreaker clear. Please make this listener read clearly, in line with the sibling listeners being tidied alongside it, with no change to what any click does.

The listener switches on `this.id` and casts `this.receiver` to whatever each case expects. Several names say nothing about their role. The local `obj`, declared at the top of `onClick`, exists only to hold the first LOCAL album named "Camera" in case 2, and stays null when none matches. In case 1, `str` is the fragment's `targetUri`, which decides between a new millisecond-named JPEG and parsing the given string with `Uri.parse`. In case 2, `z` is the multi-select flag computed as `!albumsPickerActivity.mainPhoto` and passed as the "multiMode" extra. The constructor parameters `i` and `obj` are simply the id and receiver.

I'll rename each one to what it holds: `cameraAlbum`, `targetUri`, `multiMode`, and constructor parameters `id` and `receiver`. Renaming `obj` is the least obvious choice, because it is declared once for the whole method. I could move it into case 2, but renaming in place keeps the control flow the same, including the `break` out of the album loop and the later cast to `Album`. The existing comment already says only case 2 writes it. Since `targetUri` also matches the fragment field, the local now reads as a plain copy of that field, which is what it is.

Case 2 declares `showImagePickerActivity` from `ImagePickerActivity_.DEFAULT_VALUE` and never reads it. I'll drop it. Before I do, I need to confirm `DEFAULT_VALUE` is a plain constant. If reading it forced some class initialisation with side effects, removing the read could in principle move that work later. It is probably a compile-time constant, and the `IntentBuilder_` is built on the next line anyway, but I'll check.

In case 9, `view.setVisibility(8)` becomes `View.GONE`, and the comment loses its "(8 is View.GONE)" aside because the constant now explains itself. `View` is already in use in this class through `View.OnClickListener` and the `onClick(View)` signature, so no new import is needed here. That differs from a sibling runnable that uses `View.INVISIBLE` and needs the import. I'll leave the behavioural comments in place: millisecond collisions, the external pictures dir versus internal files, request code 951 needing to match result handling, and the no-picker path when no Camera album exists. They describe behaviour that stays as is.

The same cleanup runs across related classes. `ActionConsumer`, `DialogConfirmListener`, `ProfilesDetailsClickListener` and `BlackListConfirmListener` get the same constructor parameter names. Another click listener and a runnable swap literal visibilities and a `0` preferences mode for named constants, and two consumers rename their `accept` parameter. Nothing outside this class references the local names or constructor parameter names, so callers built as `new ActionClickListener(n, x)` need no change.

Since nothing should behave differently, tests should pin down current behaviour. The constructor must still store `id` and `receiver` so each case dispatches as before. Case 9 must clear the message, leave the clicked view GONE and log "messenger_ice_breaker_cleared". Case 2 must put "multiMode" equal to the inverse of `mainPhoto`, start for result with 951 when a LOCAL "Camera" album exists, and open nothing otherwise. Case 1 must parse a non-null target URI and pass it to `takePicture`, and take the generated-file path when the target URI is null.